Switching clock faces on the clock activity keeps the old face's ticks running. Each selection starts fresh once-per-second updates, but nothing stops the earlier ones. After a few switches, several background threads are all updating progress widgets at once, some of which may not belong to the current face. The threads also outlive the activity after it is closed. Choosing a face should stop whatever the previous face started, and leaving the activity should stop every tick, so that no background update threads remain behind.

Right now every method that starts ticking builds its own `new Timer()` and schedules a task on it with a delay of 0 and a period of 1000 ms. This covers `startSecondsAndMinutesTimers`, `startSecondsTimer`, `startSecondSegmentTimer` and the inline branches for `MinuteTickTask` and `SecondTickTask`. Nothing keeps a reference to any of those timers, so nothing can cancel them. Each `java.util.Timer` owns a thread that keeps running until it is cancelled. So each call to `selectClockFace` with a listed code adds one or two threads that never stop, and the activity has no teardown for them. Face 170 alone starts two.

The cause is simply that no timer is owned. I want the activity to hold a single `Timer` in a field and schedule every tick task on it. `Timer.cancel()` throws away all of that timer's scheduled tasks and lets its thread end, so one call clears a whole face, including 170 with its two tasks. A cancelled `Timer` cannot take new tasks, so `selectClockFace` has to cancel the current one and then assign a new `Timer` before the switch. `onDestroy` cancels the current one before calling `super.onDestroy()`. I could keep a list of timers or of `TimerTask`s and cancel each entry, but that adds bookkeeping for nothing, since a single timer already groups everything the current face runs. Moving to a `Handler` with posted runnables would also work, but it would rewrite every tick task. Cancelling at the top of the existing structure is the smaller step.

Edge cases. An unlisted code such as 162 now still cancels the previous face and leaves behind an empty fresh timer. That is the behaviour I want: picking something that does nothing should not leave the old face ticking. `cancel()` does not interrupt a task that is already running, so a tick in progress finishes. Whatever it hands to the UI thread probably still lands once, which is harmless. Since the field is initialised at construction, a `Timer` thread exists even if no face is ever chosen, and `onDestroy` still cancels it. Tasks for face 170 now share one thread rather than two. With fixed-delay scheduling and short tasks that read the clock fresh each time, this only shifts ticks slightly. The comment on `currentTime` about writes not overlapping is probably worth a second look with that in mind.

Several comments and the class doc describe a new timer per call. They need rewording to talk about tasks on the activity's timer, and about cancellation when the face changes or the activity is destroyed. The method names still say "Timers", but callers use them, so I leave them alone.

The test should build the activity through Robolectric's `ActivityController` with `setup()`. It counts live threads whose names start with "Timer-", the default naming for `java.util.Timer` threads. Then it selects 170 and then 161, destroys the activity, and waits until the count falls below the starting number. Because the activity's own initial timer thread is already included in that baseline, dropping below it shows two things. Both rounds of reselection must have cancelled their predecessors, and destruction must have stopped the last one. If either cancel is missing, a thread survives and the wait never succeeds.

Thread exit after `cancel()` is asynchronous, so the test has to poll with a waiting helper and not assert immediately. Other tests running in the same JVM could create or finish "Timer-" threads, so the check on a strict decrease is deliberately loose. It should still fail reliably against the current code, which never stops any of them.